The repository methods that return every enchantment row and every hero-name experience row are both called `getAllStraightenings`. The name is copy-pasted and misleading. Each method should be named for the table it reads, so callers and tests read clearly and nobody mistakes what they return.

Right now `EnchancementsRepository.getAllStraightenings` loads all `Enchancements` rows through the DAO's `loadAll`. `heroname_expRepository.getAllStraightenings` does the same for `heroname_exp`. The behaviour is fine, but the shared name says nothing about which table is read. It was probably copied from another repository. I'm renaming them to `getAllEnchancements` and `getAllHeroname_exps`. That matches how `BoostRepository.getAllBoosts` and `CardRepository.getAllCards` are named. I'm keeping the existing `Enchancements` spelling so the method still lines up with the entity and DAO names; fixing that spelling would mean a much wider rename.

Because this is a pure rename with no deprecated alias left behind, every caller has to move with it. In this test that means the two count assertions of 44 enchantments. PersistenceTest has two more, and probably there are other call sites in activities. Those still need a search, or the build breaks. The tests don't need new assertions. They should simply keep passing with the same expected counts, which shows the rename changed no behaviour.